The world screen advances twice per game tick. The canvas reaches it twice each tick: once as the current screen and once as the bottom layer of its own stack. Because of this, characters walk, mobs update and the player's moves go out at double speed. Each game tick should produce exactly one world step, whichever way the screen is reached. The tests should keep passing when they drive the game the way the canvas does.

Today GameSrc.update only bails out when the map isn't loaded. Every call moves Char.gI(), runs the move-sending logic and the rest of the world step. The canvas calls update on this screen twice in one tick, once as the screen and once as the bottom of its stack, so everything advances twice. I could try to stop the canvas from reaching the screen through both paths. But that touches the screen-stack plumbing, and another caller could still double up later. It is simpler to make the screen idempotent per tick. I'll remember the tick it last stepped on, read from DataCenter.gI().gameTick, and return early if it's the same. The field starts at Integer.MIN_VALUE so the very first tick always steps. The mapLoaded guard stays ahead of it, so the stored tick isn't set while the map is still loading.

The catch is the tests. WorldJobTest calls game.update() in loops without advancing gameTick. With the guard, only the first call would do anything, and walks like the 60-update tap to (300, 430) or the 10-update held RIGHT key would stall. I'll add a small step helper in the test that increments gameTick and then calls update, mirroring one canvas tick, and use it everywhere. The existing assertions on positions, facing, the last sent move and the mob death clearing focusTarget should then hold at one step per tick.